The test for saving an observation without a location only checks that the inline location error is visible after a failed save. It should also confirm the error is hidden before saving and shows the expected message afterwards, so regressions in that feedback get caught.

Right now aSaveWithoutLocationShowsTheErrorDialogAndStoresNothing opens ObservationActivity with a null location, clicks save, checks the alert dialog text against observation_error_text, and asserts that the location_error view is VISIBLE. It never checks that the view starts out hidden. So if the error were visible from the start, the test would still pass. It also never checks what the error says, so an empty or wrong message would slip through.

I'll assert that location_error is GONE straight after opening the activity and before clicking save. After the click, I'll read location_error as a TextView and compare its text with the observation_location_error string resource, resolved through app.getString so the test doesn't depend on locale. Using the resource rather than a literal keeps the check tied to what the activity is meant to show. The existing dialog and visibility assertions stay as they are. The only thing I need to confirm is that location_error really is a TextView in the layout, so the cast holds.